Several public names on the canvas say something other than what they hold. The menu panel width reads as a corner size, the loading flag reads as "finished", and the call made when too few songs remain reads as retrying a level. They should read correctly, with behaviour unchanged.

Today QuizCanvas.cornerSize is set to 180 and serves as the width of the generated menu top and bottom border images and of every orange panel fill except a widened title panel. The corners themselves are the 6-pixel tiles from menu_corner.gif. So anyone reading `(240 - QuizCanvas.cornerSize) / 2` in the board's drawing code could think it centres a corner, not the whole panel. The same problem holds for `finished`, which the key handler treats as "loading in progress". It also holds for `session`, which holds the BackgroundWorker. In this file, `canvas.retryLevel()` runs after refreshSongs() when hasEnoughSongs() fails. Judging from the unplayable-songs test, it probably leads the player to loosened settings, not a level retry. Its new name should say that.

I could leave the names and add comments, but these fields are read from the board, the menu and the tests, so a comment in one place would not help readers elsewhere. A pure rename is the better fix. The values and arithmetic must stay identical: the 180 width, the border loops and the centring. Every caller needs updating, including QuizMenu and the LoadingTest and UnplayableFirstSongsTest checks on the worker and loading state. Those tests should keep pinning the same behaviour.